The shared map that holds the current search and filter selections is called `fragmenttags` on main. The name suggests fragment tags, not filter values, so every screen that reads or writes filters is confusing to follow. Rename it to `filters` everywhere it is used, with no change in how any screen behaves.

Today, in this file, `_main._fragmenttags` is copied key by key into `_params` when records are fetched, and `filter_owner_equal` is then added on top. The map is reinitialized in `_initialize` and again in `_search_startover_click`. Other screens also use the same map. They put and remove `filter_*_equal` and `filter_*_commasep` keys, check it with `ContainsKey` to restore their forms, and pass it straight to `_setparams`. The map's contents are clearly request filters, so the name is misleading. A pure rename to `filters` is the smallest honest fix. I am not wrapping it in accessors or splitting it per screen, because that would change how sharing works, including the clears that drop other screens' keys.

Since this is a rename, every reference has to move at the same time, along with the declaration on main, which probably lives in a file I still need to edit. A single missed reference will not compile, so a full build is the real check. After that, a manual pass should confirm that chosen filters still reach the request and that "start over" still empties them.